Pseudo states in state chart diagrams do not look like UML pseudo states. A choice made from the state machine popup, and likewise a decision or a merge, probably shows as a plain box, not a diamond. A deep or shallow history probably shows as a box, not a circle marked H* or H. The wanted outcome is that a choice, decision or merge paints as a diamond and a history paints as a labelled circle. The area around the shape should stay white, while the shape keeps its full box for mouse selection. Diagrams should read as standard notation.

Today a choice, decision or deep history is, I take it, drawn by RectPresentationView2 as its rectangle presentation. DecisionView says this in its own comment: "drawn as its rectangle presentation". The rectangle is both the visible outline and the mouse outline, so the corners of the box get painted. I want one view class for pseudo states that decides the shape from the presentation's kind. Histories, deep or shallow, turn the BaseFigure into an ellipse labelled H* or H. Everything else gets a four-point NoteBoundary through the midpoints of the rect's edges, filled with the presentation's fill colour and placed one depth below. The underlying shape stops being drawn but stays as the hit outline.

Building on RectPresentationView2, not writing a separate figure class, keeps selection, resizing and rect tracking as they are. DecisionView should extend the new class so decisions get the diamond too, and its comment should change to match. Choice, history and merge presentations probably need the same view wired in where views are made for them; that mapping still needs a look. The diamond has to be made only once and its points reset on every refresh, or resizing would stack up figures. I need to check that NoteBoundary closes its polygon and that filled/drawn flags on the ellipse really keep its corners white.

The test creates a state chart diagram and uses the popup's CreateChoice and CreateDeepHistory at two points. It finds both presentations and paints the view. It checks that a pixel two in from the choice's top-left corner is white, and that the pixel at the box's left edge at center height is dark, since the diamond's left point lands there. It also checks that the history's corner pixel is white, which shows the circle. Shallow history and merge are not covered, and neither is the H* text.